The ritual code in SummonRitual has naming that makes it harder to read. The local and parameter `star_pos` uses snake_case, while the rest of the class uses Java camelCase. The helper that builds the damage applied to nearby entities when a ritual completes is called `damageSources`. That name reads like the level's whole damage-source registry, not one ritual-specific source. I'd like these names cleaned up so the class is consistent and each helper says what it returns. Behaviour must stay exactly the same.

Right now the scan loop takes each qualifying star item entity's block position into `star_pos`. It passes that position to `isRitualSite`, which also names its parameter `star_pos`. That method checks the block directly below, then looks at a layer two blocks down against each entry of `ALTAR_BLOCKS`. Separately, when a ritual fires, every living entity in a box extending 140 blocks each way around the star that isn't VN family takes 5.0 damage from a source built by a private helper called `damageSources`. That helper just pulls one source out of the level's damage-source registry. Its plural name suggests it hands back the registry itself, which it doesn't.

The fix is purely a rename. I'll use `starPos` for the loop local and the `isRitualSite` parameter, and `ritualDamage` for the helper. I'm not inlining the helper at the call site. Keeping it named means the damage type can later be swapped in one place, and the new name states its purpose. I'm also not adding a custom damage type now, because that would change gameplay and this is meant to be a no-op. All three names are private or local, so nothing outside the class should depend on them. I'll still search the project for `damageSources` in case something else refers to this helper by name. Only the call inside the hurt loop needs updating alongside the declaration.

There are no edge cases in logic, since no comparisons, offsets or amounts change. Compiling confirms the renames are complete. If there's any test, it should show ritual detection and the damage dealt on completion behave as before.